Calls to Utils.ShowSnackbar across the explorer and chat code pass the message duration as a bare 0 or 1. A reader can't tell from the call site whether that means short or long, or whether it is some other flag. The remote FTP explorer is one place that does this, in its make-folder, upload, rename and same-IP folder download paths. I'd like every call site to state the duration by its standard Android name, so the intent is clear and nobody has to look up what the number means. The behaviour the user sees should stay the same.

In RemoteExplorer, ShowSnackbar gets a literal 0 when a folder is created on the FTP server, when a file upload succeeds, and when any of those paths or the rename catches an exception. It gets a literal 1 after the same-IP folder download. The other explorers (LocalExplorer, LocalHttpdExplorer) and InputMessage follow the same pattern. The numbers work, but they are magic values. Nothing at the call site says whether 1 means "long" or something else.

The fix that fits is to use Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1. The int handed to ShowSnackbar is then identical and the behaviour cannot change. I prefer this over Snackbar's own LENGTH_SHORT and LENGTH_LONG constants. Those have different values, with LENGTH_SHORT at -1 and LENGTH_LONG at 0, so switching to them would quietly change what ShowSnackbar receives. That would only be correct if ShowSnackbar were changed in step. How ShowSnackbar maps its int argument still needs a look. I'm keeping its signature as it is, so this stays a readability change and not a change in behaviour.

Each touched file needs an android.widget.Toast import. RemoteExplorer doesn't have one yet, and neither do LocalExplorer and LocalHttpdExplorer. InputMessage probably already imports Toast, since its import block stays as it is. There are two overloads in use, one taking a string resource id and one taking a String, and both take the same duration int, so both kinds of call are covered. I should search the whole project for any remaining ShowSnackbar calls with numeric literals so the convention is consistent. Any call passing something other than 0 or 1 would need checking before I map it.

There's little to test beyond compiling, because the values are identical. If anything is pinned down, it should be that the short and long durations still reach ShowSnackbar as they do today. A simple assertion that Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1 would catch any future mix-up with Snackbar's constants. A manual check is also worthwhile: create an FTP folder, and download a folder from the same IP, and confirm the short and long messages show for the same time as before.